In the widget's signal-reading code, the local variable names are crossed. The variable named for "tech" holds the network type, and the variable named for "type" holds the technology. That makes the branching on technology easy to misread. The names should match what each value actually holds, with behaviour unchanged.

Right now `parTech` stores `report.getNetType(activeSim)` and `parType` stores `report.getTech(activeSim)`, so each name describes the other's content. The code still works: `parType` gates the RSSI/RSRQ/RSSNR reads when it is not 5 and drives the switch whose cases such as 1 are labelled GSM. `parTech` feeds `CellTools.getNetworkTypeName` unless it is 0 or -1. But anyone reading it would assume the switch is on network type. I'll rename them to `netType` and `tech` so each matches its getter. I won't restructure the logic, because this is purely about readability.

Every use has to move consistently: the `!= 5` check, the 0/-1 guard and its label lookup, and the switch. Missing one would silently swap the semantics, so I'll make sure no old names remain. The same cleanup of misleading names is happening elsewhere in the project, such as the CSV/ZIP file-name variables and a colour variable named as a level. No behaviour should change. A test should confirm that the type label and the per-tech band prefix come out the same for a given report.